The help screen picks its font with bare numbers passed to Font.getFont, so it is hard to tell which face, style and size are meant. Other canvases do the same. Font choices should be stated by their meaning so the drawing code reads clearly, with no visible change on the device.

In HelpCanvas.paint, both the main-menu branch (state 0) and the help-text branch (state 1) call Font.getFont(0, 0, 8). Per MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, but a reader has to know the constant values to see that. I'll replace them with the named Font constants. Because the values are identical, rendering, line heights from f.getHeight() and page layout stay the same.

I could factor out a shared small-plain font helper. But the same numeric calls also appear in InfoCanvas, SplashCanvas, OptionMenu and PuzzleCanvas, along with related magic numbers: the fontSize default, the FIRE action code, the history wrap at 25 and the pawn code 1. Those get the same treatment, so here a plain constant swap keeps things consistent. There is no behavior to pin down beyond checking that the help menu and text pages look the same and page breaks land in the same places.